Across many activities, a method named goToLogin actually does unrelated things. Here it loads the avatar and profile text into the views, and other activities use the same name for validating input, building dialogs or fetching data. The misleading name makes the code hard to read and maintain. Each of these methods should carry a name that says what it does.

In PersonalInfo, goToLogin has nothing to do with login. It loads getProfile().getPayTime() through Glide with the corner transform into avatarView, and it sets textView1 from getPayType() and the other profile fields. onResume calls it, and so does the result handler after a sex change, once it has sent ModifyNameSexRequest when the value differs. I'll rename it showProfile and update both call sites. Behaviour does not change: the calls stay in the same order under the same conditions.

The same misleading name appears in other activities, so I'm renaming those as well. GoodsDetail's version becomes requestGoodsInfo, which means the cast call in GoodsInfoFragment and the comments that mention it must change too. The others get names like stepBack, validateInput and initViews. All but one of these methods are public, so I still need to search the project for any remaining goToLogin callers so the build doesn't break. No new tests are needed, but a quick check that the profile screen refreshes on resume would confirm nothing changed.